NearbyPetThingAdapter does not compile cleanly. Three item-view branches, for "more comments", comment likes and multi-image posts, assign their views straight into the AdapterItem<BaseBean> slot. The neighbouring branches already go through a cast. The sibling nearby adapters have the same problem. These view types need to build alongside the others so every row type in the feed can still be created. That has to hold even though each view is probably typed against its own specific bean rather than BaseBean.

In the item-creation method, temp is an AdapterItem<BaseBean>, and each view type is chosen by comparing the parsed type against an Enum_NearbyPetThing ordinal. Most branches already assign through a double cast, first to raw AdapterItem and then to AdapterItem<BaseBean>. CellThingCommentMoreView, CellThingZanView and NearbyMoreImgView are still assigned directly. Those views are probably declared as AdapterItem of some narrower bean type. Java generics are invariant, so an AdapterItem<SomeBean> cannot be assigned to AdapterItem<BaseBean>, and a single direct cast between the two parameterizations is rejected too. Going through the raw type is what the rest of the method already does, so I'm matching it instead of reworking the adapter's generic parameter or changing each view's declared type. Either of those would ripple into every view and its bind logic.

The cast is unchecked. It only works if the beans the adapter actually hands to these views at runtime are of the type each view expects. That is a data-mapping concern that this change leaves as it is. The same missing cast appears in NearbyPetFriendAdapter, NearbyRegisterMemberAdapter, NearbyPlansInnerMainAdapter and NearbyListModelAdapter, so I'm fixing those branches the same way. The check is that the module compiles. A simple test could also create items for CELL_COMMENT_MORE, CELL_COMMENT_ZAN and CELL_PIC_MORE and confirm each returns a non-null item of the expected view class.